When a screen is opened on its own, from a link or a notification, pressing back closes the app because nothing sits under it in the task. Such screens should instead return to their parent screen, or to the app's start screen, so users stay in the app.

Today BaseActivity leaves back handling to the default, so an activity that is the root of its task just finishes and the user lands outside the app. Only some screens can be reached alone this way, so each one needs to opt in. I plan a hook on the base class, false by default, that those activities override to return true. In onBackPressed, if the hook is true and isTaskRoot() holds, I start the parent activity before calling super. I prefer this to adding special back logic in each screen, since every screen shares the base.

For the parent I use getParentActivityIntent(). When the manifest declares no parent it returns null, so I fall back to the package's launch intent. If that is null too, I start nothing and back behaves as it does now. When the activity is not the task root, nothing changes either. Fragments that call requireActivity().onBackPressed(), such as the vignette buy screen's back(), go through the same path. Tests should cover the cases of root with a declared parent, root without one, and not root.